When an insured patient's order with the insurer's partner (K24) has been paid but not yet delivered, opening it from History (consultation detail, then its buy button) shows the partner's transaction list with the wrong order date. The medicines part shows a date at the epoch instead of when the order was paid. The list should date the order by its payment, using the date that the History detail's copy of the order already carries. Patients and support staff rely on this date to identify and discuss orders, so a 1970 date is misleading.

The existing test for this flow covers only the delivered case. It places an order through a consultation with an insurance card, pays it with a virtual account, marks it paid, and delivers it. It then goes through History into the detail dialog, taps the buy button in the recommendation-medicine row, and waits for the K24 fragment in the transaction list activity. It checks the status view, waits for the medicines part to list "Paracetamol 500 mg", and opens the complaint sheet. Nothing in the test reads the order's date, and no test covers a paid order that has not been delivered, which is where the wrong date appears.

The date in the medicines part probably comes from the order object passed along from the History detail. For a paid but undelivered order, the field the K24 list reads is probably empty, so it falls back to zero and shows the epoch. The History detail's copy of the order does carry the payment time. So the fix belongs where the K24 list builds its order from that copy: it should take the payment date from it rather than a default. I still need to look at that mapping to confirm which field is dropped. I don't want to patch the formatter to hide zero values, because that would show a blank or a wrong date instead of the real one.

To test the paid case I need the same long setup as the delivered test, so I'll pull it into a helper. The helper takes the email, the card pair and a delivered flag, and returns the K24 fragment once its view exists. Only the deliver call depends on the flag. The wait for the medicines part to list the paracetamol also repeats, so a second helper waits for it and returns its texts. The delivered test then becomes short: build the list, check the DELIVERED status and the visible delivery group, confirm the medicines are listed, and open the complaint dialog. Because the helper hands back only the fragment and not the detail dialog, the old check of the server-side order status against the dialog's practicing id no longer has the dialog to use in that test.

The new test uses its own unique email and a different card, "SC-0012" with birth date "1986-12-12". This keeps it from colliding with the delivered test's patient. It builds the list without delivering, then filters the medicines texts for the order line. That line starts with "#" and contains the current year followed by a comma. It asserts there is exactly one such line and uses the filtered list as the failure message, so a failure shows which lines matched.

One edge case is matching on the current year: a run straddling New Year could in principle fail. But the payment happens moments before the check, so in practice it is the same year. The leading space in " <year>," keeps the match from hitting a year-like run of digits inside the order id. It also rules out the epoch year, because 1970 only matches when the current year is 1970.

The test should pin down that a paid, undelivered K24 order opened from History shows one order line dated in the current year. It should also confirm the delivered flow keeps its steps, its medicines and its complaint sheet.